In the group plan create screen, the send button's handler is called `setTranslucentStatusBar`, which suggests it only styles the status bar. In fact it sends the plan. The misleading name makes the code hard to follow and easy to misuse. Give it a name that says it sends the plan, and keep its behavior as it is.

Right now the click handler sends `R.id.btn_plan_create_send` to `setTranslucentStatusBar()`, and that call only happens when `bindAppBarListener()` returns true. The method's own Javadoc has to apologise for the name: "Despite its name, this performs send." Inside, it first calls `showDebugMessage` with `R.string.add_plan_send` and returns early if that returns true. Otherwise it does the same date trimming as save, with isSendAtOnce set to 1. Only the name and the comment are wrong. The logic is fine.

I'll rename it to `sendPlan()` so it pairs with the existing `savePlan()`, update the single call site, and drop the "despite its name" wording from the Javadoc. The method is private, so probably no other file refers to it. I should still search for stray references, such as reflection or string-based lookups. I should also check that no status-bar-styling method with the old name is expected elsewhere. A test only needs to confirm that the send button still goes through the same path, with isSendAtOnce set to 1.